The random test-data helper produces objects that do not match what it appears to build. A dialog message's previous reference and a process control request's closed-company incident are filled in but never attached. A balance or total balance can carry both favour sides at once. One digitalization scope value can never be drawn. Withdrawal dates skip a month. The working-state picker loops forever when the response has no working states. Generated data should be consistent and cover every value, and the picker should return null instead of hanging, so tests built on this data can be trusted.

Several builders in this helper construct a sub-object and then drop it. In the dialog message builder, `previous` gets a story ID or a response story ID, but `dialogMessage.setPrevious` is never called. The same happens with `incidentForCompanyClosed` in the process control request: its normal/other branch is filled and the object is then discarded. The fix is to attach each object inside the branch that built it, so it is only present when that branch runs. In the balance and total balance builders, the else branch sets the institution side but never clears the company side. The company side is probably populated before the random choice, so a "favour institution" result also carries a favour company. I will explicitly null the company side there. I would rather not restructure the builder: the branch should simply leave exactly one side set.

The scope mapper returns `BASIC_COVERAGE_DIALOG` for both case 2 and case 4. Case 4 is plainly meant to be `BASIC_DIALOG`, which otherwise can never come out of the random draw. For the withdrawal date, the month passed to `GregorianCalendar` comes from `randomInRange(1, 12)`, but that constructor's months are zero-based. `randomInRange` probably excludes its upper bound; the list draw `get(randomInRange(0, size))` relies on that. If so, the current range yields February through December and January never appears. Drawing from 0 to 12 covers all twelve months. I will add a comment that the months are zero-based, because the off-by-one is easy to reintroduce.

The working-state picker repeatedly picks a domain, takes its list from the response's plausible job state and indexes it at random. An empty list throws `IndexOutOfBoundsException`, which the bare `catch (Exception e)` swallows, and the loop repeats while `workingState` is null. When all three lists (UVGLAA, UVGZLAAC, KUAC) are empty, it never terminates. I will narrow the catch to `IndexOutOfBoundsException`, since an empty list is the only expected failure. I will also end the loop when all three lists are empty, returning null. The narrower catch means a missing plausible block or job state now raises a `NullPointerException` instead of being silently retried forever, which I think is the better outcome. The JAXB list getters probably never return null, but that is worth a look.

A related companion gap lives in the 20180901 creation utilities: the settlement's total balance there builds a favour company with a zero payment and never attaches it, and that needs the same attach. The time-period and calendar randomisers elsewhere have similar month and day arithmetic problems, and they are handled alongside this.

Tests should pin down that the generated dialog message has its previous set whenever that branch runs, and that a balance never carries both favour sides. They should check that every `DigitalizationScopeType` value can be drawn, and that withdrawal months cover January through December. Finally, a response whose three job-state lists are all empty should return null from the working-state picker within a timeout rather than hanging.